In BaseListFragment, two methods reuse the throwaway local name layoutParams1. One holds the header container's AppBarLayout params. The other holds the empty view's params. Each sits next to a separate layoutParams variable for another view, so it is easy to mix them up when reading or editing. I want each local named for the view it belongs to, so the scroll-flag and empty-view sizing logic reads clearly. Behaviour must not change.

The method that toggles scrolling already casts titleView's params to AppBarLayout.LayoutParams as layoutParams. It sets SCROLL_FLAG_SCROLL | SCROLL_FLAG_ENTER_ALWAYS, or 0 when scrollEnable is false, then does the same for rl_header_scroll under the name layoutParams1. The second method adjusts loadStatusView through layoutParams, calls adapter.setHeaderAndEmpty(true), and then sets the adapter's empty view height to 0 through another layoutParams1. Nothing is wrong at runtime. The problem is that "1" says nothing about which view the object belongs to, and it sits right beside a near-identical name in the same scope. I'll rename the first to headerParams and the second to emptyParams.

I could instead fold the shared flag expression into a helper, or rename the existing layoutParams variables too. I'm keeping this to a pure rename of the two ambiguous locals so the edit stays trivially reviewable. The casts, the flag values, the zero height and the call order all stay exactly as they are. Both variables are method-local, so nothing else in the project should need touching. No test can observe a local rename. Existing behaviour is what matters: the header and title scroll together when enabled, stay pinned otherwise, and the empty view collapses to zero height.